The add-bank-account form's input reducer no longer builds. It calls the shared edit-text helpers (the field reducer, the `matches` validator and the `Validator` constructor) with argument names those helpers don't accept, so the code fails to compile. The reducer should build against the current helper signatures. The routing, account and confirm-account validation must keep behaving exactly as it does now, because this screen gates bank account creation.

Right now `reduceAddBankAccountEditTextInputState` calls `reduceEditTextState` with `model =` for each of the three inputs. It builds the confirm check with `matches(matchingText = ...)`, and `nineDigitNumber` builds its `Validator` with `test =`. The shared helpers now use different parameter names. `reduceEditTextState` takes `state`, `matches` takes `expected`, and judging from how the registration reducers construct it, `Validator`'s lambda parameter is `func`. The stale named arguments are the whole problem. The logic itself is fine.

I could drop the names and pass everything positionally. I could also move to the new `EditTextState.reduceEditTextState(action, ...)` extension form. I'd rather just rename the arguments. That keeps the call sites self-describing, and it leaves the mixed named-then-vararg call shape as it is. The redundant `.copy(text = ...text)` calls are a separate cleanup, so I'll leave them alone.

The behaviour should not change. `nineDigitNumber` still strips non-digits and requires exactly 9 digits. The confirm field still compares against `state.accountNumberInput.text`. Other callers using the old names probably need the same fix; the registration reducer is being updated alongside this. For tests, I want to pin a few cases: "123-456-789" passes while "12345678" fails, an empty account number shows its required error, and a confirm value that differs from the account number shows the matches error.